The consumer that starts a UCD template activity repeats the same cleanup in two places: dismissing the progress dialog on a BaseActivity and optionally finishing the activity. One copy runs when the save fails, the other when no save is needed. I want this duplication removed so the two paths cannot drift apart.

Today, when there is blocking data, the consumer calls UCDTemplateRepository.saveFullData and chains UCDTemplateStartConsumer. Its exceptionally handler posts a block to the UI thread. That block dismisses the progress load dialog if the activity is a BaseActivity, then finishes the activity when finish is true. The else branch runs the same two steps inline. The two copies match now, but any later fix to one, such as extra cleanup, could easily miss the other.

I'll pull the logic into a private static helper that takes the activity and the finish flag. Both paths call it. The failure path still wraps the call in runOnUiThread, because the future may complete on a background thread. The else branch calls it directly, as it does now. Behaviour should not change: a non-BaseActivity only gets finished when asked, and nothing is dismissed. A test could check, for both the failed-save path and the no-save path, that the dialog is dismissed and finish() is called exactly when finish is true.